Several methods in the codebase carry a stray "2" suffix, including the private locate helper in CountryLocator. That suffix has no meaning and clutters reading. The wanted outcome is plain, conventional method names, with callers updated and behaviour unchanged.

In CountryLocator, locateCountry passes the listener, a 5000 timeout and the types SIM, GPS, IP and TIMEZONE, in that order, to a private helper named startLocate2. The helper's own debug log already calls it "startLocate()", so the name and the log disagree. The "2" suggests a second variant, but nothing I can see in this class needs to be told apart from a first one. I am renaming it to startLocate so the name matches the log text and the intent. The same cleanup applies to DateUtil.format2 and RectLayer.mapRect2.

The method is private, so within this file the only caller to update is locateCountry. I still need to check that CountryLocator has no other startLocate overload with the same signature, because the rename would then clash at compile time. Nothing about the logic changes, including the null or empty type handling. The test is simply that the project compiles and that locateCountry still starts locating with the same order and timeout.